SavedFragment calls its libraries through short, unclear method names: a single-letter method to start the saved-list request, and E.c().a(...) to suppress in-app messages. Nobody can tell what these calls do or check them against the library docs. The calls should read as the real Retrofit and Firebase In-App Messaging API, with no change in behaviour.

Right now SavedFragment starts the saved-list request by calling a method named `a` on the object returned by the API service, passing a SavedListCallback. It also suppresses in-app messages by calling `com.google.firebase.inappmessaging.E.c().a(Boolean.valueOf(true))`, once during setup and again in onHiddenChanged. Those names explain nothing. The sibling fragments (OrderFragment, ImpactFragment, ImpactInnerFragment, DiscoverFragment) are moving to `enqueue` and `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(...)`, and SavedFragment should match them. So I use `enqueue` for the asynchronous call with the same callback, and the named singleton accessor and setter for suppression. The arguments and the `Boolean.valueOf(true)` value stay as they are.

I'm not changing logic. Both suppression sites stay, because the setup comment says the call is repeated in onHiddenChanged. The renamed calls only compile if the dependencies expose these names, so the build is the first check. After that, a test should pin down that opening SavedFragment still loads the saved list through SavedListCallback, and that in-app messages stay suppressed after the fragment is hidden and shown again.